Several discovery problems need fixing. If NSD discovery fails to start, leaving the app later breaks and the device list is not saved. Resolved devices should be stored by their IP address, not a host name. A device with an empty display name should survive a save and reload.

When discovery fails to start, onStartDiscoveryFailed does nothing, so discoveryListener stays set. On leave, the code probably calls stopServiceDiscovery with a listener that Android's NSD service has already dropped. That call likely throws before the registry gets saved. Clearing discoveryListener in the failure callback lets the stop path skip it. That is simpler than catching the error at stop time. In onServiceResolved, getHostName can do a reverse lookup and return a name instead of an address, so getHostAddress is the right call. The reachability check should also disconnect its HEAD connection once it has the response code.

In DeviceRegistry, readText returns null for an empty element. That makes the paired equals() call and the display-name sort throw. Having it return "" fixes both. Tests should check two things. First, a device with an empty name persists and sorts first after a reload. Second, a failed discovery start still leads to a saved "<devices />" on leave.